When pre-action processing for a dream-style item exits early or fails, the image's upload path is currently overwritten with null. The next upload step then has nothing to send. If preprocessing produces nothing, the original upload path should be kept so the task can continue.

In `ReplaceCutoutPreprocessor`, `processPreActions` is written so that every early exit still calls the callback with null. The clearest case is an empty `preActionId`, and the point is that the task never stalls. The caller takes whatever path comes back and assigns it straight to `imageOutput2.uploadImagePath`, then runs the runnable. So a skipped or failed pre-action wipes out a perfectly good upload path. The null return is fine as a "nothing changed" signal. The problem is only how the caller handles it.

I'll keep `processPreActions` returning null on early exit and change the caller to fall back to the existing `uploadImagePath` when the path is null. I'll also reword the comment so it says the original path is kept. A test should cover two things: an item with an empty `preActionId` leaves `uploadImagePath` unchanged and still runs the runnable, and a non-null result still replaces the path.